The voice-comment result handling in the candidate details screen compares the result code against bare numbers (-1 and 0), with a comment explaining what they mean. Readers have to remember Android's result constants. The check should name the intended results directly so the logic reads clearly and doesn't rely on magic numbers.

In onActivityResult, when requestCode matches voiceCommentAction, the code treats resultCode == -1 as a saved recording. That sets fileAdded, shows playAudioCard, swaps the record icon to the close drawable and sets the text to "Voice comment added". resultCode == 0 with no file added yet clears the state. The comment above spends a clause telling readers that -1 and 0 mean RESULT_OK and RESULT_CANCELED. The activity extends AppCompatActivity, which inherits those constants. So I'll compare against RESULT_OK and RESULT_CANCELED and drop that clause. I'll keep the comment's note that playback shares the request code.

The values are identical, so behaviour shouldn't change. A cancelled playback still keeps an existing comment because of the !fileAdded guard, and any other result code still does nothing. A test should check that RESULT_OK shows the audio card and sets the text. It should also check that RESULT_CANCELED clears state only when no file was added before.